The stock list screens call their shared table view through a mix of differently named methods for pushing rows and sizing the header area. The season stock list update handler should use the same unified table API as the other lists, so that the screens stay consistent and compile against the shared view.

Right now the season stock list handler calls SeasonStockListActivity.updatePageState before comparing currentPage with pageOffset, then passes positionChanged and pageItems to tableView.setData. The other list screens are moving to a common table API: rows go in through updateRows, and header sizing goes through setRightHeaderWidth and getCoverWidth. The scroll runnable for this same activity already calls updateRows. The activity's page-state helper is being renamed to updatePageIndicators. This handler has to follow both renames, or it will call methods that no longer exist.

I keep the behaviour as it is: the page indicators are still updated before the comparison, the positionChanged flag is still computed from currentPage != pageOffset, and the loading follow-up is still posted afterwards. I only change names and add no adapter shim. A test should confirm that updateRows gets true exactly when currentPage differs from pageOffset, and that the indicators are refreshed first.